The playlist and audio service interfaces are getting clearer names: looking up a track by its URI, resetting the player after a new playlist is handed over, and asking it to start playing on its own. The cache-service broadcast receiver in the podcast list screen still uses the old calls, so it no longer builds. It needs to move to the new interface. A finished download that should autoplay must still start that track, and a deleted download must still show its toast only for tracks in the current playlist.

The receiver handles two AudioCacheService broadcasts. For a finished download it reads the FROM_URI extra and finds its track with playlist.indexOf(fromUri). If the track is found and AUTOPLAY is set, and the activity holds a bound audioService, it gives the service the activity's playlist, calls onPlaylistChanged and then setActive(true). For a deleted file it repeats the same indexOf check before showing downloaded_file_deleted. Null or empty URIs are ignored in both branches.

The playlist's lookup becomes indexOfUri, which states that it matches by URI rather than by item. On the service, onPlaylistChanged becomes reset and setActive(true) becomes setAutoStart(true). I only rename the calls here, and I keep the guards and their order as they are: the null checks on the playlist and the service, the check against -1, and setting the playlist before resetting. The same pair of setPlaylist and onPlaylistChanged calls appears in the activity's play path and in PlaylistManagerReceiver, and getCount, getUrl and getState change in the episode screen, so those callers move together with this one. I also import the activity's nested MetadataFetchTask2. Why this receiver needs it probably deserves a second look.

A test should send a download-complete broadcast whose URI is in the playlist with AUTOPLAY true. It should check that the service receives the playlist, is reset and is set to start on its own. A URI that is not in the playlist, or an empty one, must do nothing. The delete broadcast must show the toast only when the URI is found.